The publish test for Job 24 proves that an own cloud pattern gets a "Published" result from its share poster, and that it can be withdrawn. It never checks that the pattern actually appears on the plaza. It should confirm the published pattern is listed there before withdrawing it, so a publish that never reaches the plaza fails.

Today the test publishes "My star" and checks that the result screen shows "Published". It then backs out of the publish form and closes the share sheet, and goes straight back to pattern.share to withdraw. Nothing looks at the plaza itself. So the server could accept the publication while the plaza list never shows it, and the test would still pass. Asserting more on the result screen would not help. The user-facing promise is that the plaza lists the pattern, so the check belongs on the plaza tab.

Before withdrawing, I will leave the pattern screen through pattern.back, open app.tab.plaza and wait for "My star" to show. The plaza loads from the server, so the wait matters. Then I have to find my way back to the same place. That means opening app.tab.library, clicking library.card.$sample, and waiting for pattern.share before the withdraw part starts as it does now. The header comment should say the pattern is seen on the plaza.